The rotating light effect on the god details screen spins forever. Nothing ever stops it, so it keeps running, and keeps a reference to its view, after the screen goes away. Starting it again layers a second spinner on top of the first. The spin should stop when the screen's view model is cleared, and a restart should replace the running spin.

Right now doLightAnim builds an ObjectAnimator on View.ROTATION from 0 to 360 with a 3500 ms duration, a LinearInterpolator and RESTART repeat mode, and starts it. The result is never stored. Its own doc comment says nothing stops it and leaves cancelling to the caller, but the caller has no handle to cancel. Probably the animator stays alive through the animation framework and holds the view, and so the activity, after the screen is gone. Each extra call adds one more animator fighting over the same rotation.

I'll keep the animator in a nullable field on GarraTixGodDetailsVm. doLightAnim will cancel any existing one before starting a new one. onCleared will cancel it and null the field, then call super. I considered handing the animator back so the caller cancels it. Owning it in the view model gives one clear lifetime instead. The cost is that a view model lasts longer than its view, so a recreated view should call doLightAnim again, and the restart will cancel the old animator.

The doc comment needs updating to match. A test should check two things: a second call leaves only one running animator, and onCleared leaves none running.